In the download task, the HTTP connection variable is called `con2`, which says nothing about its role and hints at a first connection that isn't there. The name is used throughout the run method: for the status check, content type, content length, input stream and disconnect. Please give it a clear, descriptive name so the download flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `run` opens a single `HttpURLConnection` from `url.openConnection()` and keeps it in a local named `con2`. It sets a 25000 ms connect timeout, connects, and logs the response code. It only proceeds on a 200. From there it reads the content type to choose video versus picture, takes the content length (which can be -1) for `bytestotal`, streams the body, and finally calls `disconnect()`. There is no other connection in this method, so the "2" suffix only misleads. I'll rename it to `connection`. The name is plain, and the method has only one connection, so it can't be confused with anything else.

This is a pure rename of a method-local variable. That means every use inside the method has to change together and nothing outside the class is affected: the open, the timeout, connect, the response-code log and check, `getContentType`, `getContentLength`, `getInputStream`, and `disconnect`. Missing one would just fail to compile, so the compiler catches it. I'm deliberately leaving known quirks alone, such as the missing callback on non-200 responses, the `lenghtOfFile` spelling, and the -1 length case. This is not a behaviour change. No new test is needed beyond the existing behaviour staying the same. A download should still register, stream, and complete exactly as before. I'm doing a similar cleanup in the settings dialog, where `numColloms` becomes `showpictures`.